The move-disks dialog for a disk group currently lists every disk in the source group, including disks that belong to the storage allocator. Those disks should not be offered for a move. The split dialog and the web console's move already leave them out. The move dialog should show only the disks outside the allocator, so a user cannot pick one and ask the server for a move it should not attempt.

Right now VmMoveDiskGroupDialog builds its JList straight from dg.getDisks(), so allocator-owned disks appear alongside ordinary ones and can be selected and sent. The fix is to filter that Vector before handing it to the list, keeping only disks whose VmDisk.isAllocatorDisk() is false. I walk the vector from the end and call removeElementAt, so removals don't shift the indices I still have to visit. I'm assuming getDisks() returns a vector I'm free to modify. That probably holds, but it needs a look: if it hands back a cached internal collection, I'd have to copy it first. Filtering in the dialog rather than in getDisks() matters because other callers still need the full list. I'll also update the class comment to say allocator disks are excluded, and import VmDisk.

For the test, DiskGroupJobsTest gains a case along the lines of moveOffersOnlyDisksOutsideTheAllocator. It adds a disk under dg1 through the new addObject helper, opens the move dialog the way the menu would, and checks that the disk list contains the non-allocator disks and not the allocator one. One edge case is a group whose disks are all allocator disks: the list is then empty, and the dialog should still open without error.